The Match model exposes duplicate accessors that read the same fields under different names. Examples are getMatchNo and getMatchTitle, getTimestamp and getStartTime, and getStadium and getLocation1. NewsItem has the same kind of duplicate setter. This makes it unclear which name to use and invites drift. The wanted result is one accessor per field, with the live score list still showing the same title, start time, stadium and city.

In LiveScoreAdapter.fillRow the binding reads getMatchNo for the title, getTimestamp for the start time, and getStadium and getCity for the venue. Each of these is an alias. getMatchNo returns matchDesc, just like getMatchTitle. getTimestamp returns startTime, just like getStartTime. getStadium and getCity return venueName and venueLocation, the same fields that getLocation1 and getLocation2 return. Match is dropping the aliases, so this adapter has to move to the canonical names or it won't compile. I keep the names that the model keeps rather than the other way round. The other callers change the same way: MatchListAdapter moves to getMatchId, MatchesFragment to setBatTeam and related setters, and TeamNewsFragment to setImagePath.

Behaviour should not change, because every replacement reads the same field. Long.parseLong still runs on startTime before the venue and score fields are set. That means a non-numeric start time or a null state still stops the bind early, as the comment notes. That is existing behaviour and I'm not touching it here. A test should bind a Match with known matchDesc, startTime, venueName and venueLocation values. It should then check that the title, formatted date, stadium and city text match what the old getters produced.